The in-app review developer settings info view sizes its dividers, paddings and spacers with `Size.forDevice`, passing the values under the cryptic argument names `t` and `dt`. Across the project, other screens name the same two device values differently. The names should be the same everywhere, `mobile` and `tablet`, so each call says plainly which value applies to which device. This view should read that way too and keep building against the shared sizing helper. Every size it renders on phone and tablet must stay exactly as it is now.

Right now `MobileInAppReviewDevSettingsInfoView` calls `Size.forDevice` with the named arguments `t` and `dt` and reads `.value` from the result. It does this in many places: the divider height, the column's vertical and horizontal padding, the spacing of both `Arrangement.spacedBy` columns, the title's vertical padding, the spacers between rows, and the spacer that separates the two columns. Nearly all of these pass the same number for both devices: 2, 4, 8 or 16. Only one call differs, the width spacer before the reset button column, which passes `t = 12, dt = 16`. The comment above it says so.

The sizing calls across the codebase are being moved to one naming, `mobile` and `tablet`. The consent view, for example, used `phone` until now, and the account header already passes `mobile` and `tablet`. The helper's parameters are probably being renamed to match. Once that happens, named arguments `t` and `dt` no longer resolve, so this file has to move to the new names or it stops compiling. I keep `.value` on the result here. Some other call sites read `.dp` instead, and I should check that `.value` still yields the `Dp` that `Modifier.height`, `width`, `padding` and `spacedBy` expect.

The fix is a straight rename of the argument names at each call. I keep named arguments rather than switching to positional ones. With named arguments, each call stays readable and does not depend on parameter order, which matters most for the one call whose two values differ. Taking `t` as the mobile value and `dt` as the tablet value matches how the file describes the split, with 12 first and 16 second. So the differing spacer becomes `mobile = 12, tablet = 16`. The comment about it stays accurate and does not need rewording. Mixing up the mapping would not break the build. It would quietly swap the gap between the columns, so that is the one spot to check carefully.

Everything else stays the same: the null-settings checks, the weighted columns and the colours. Any other callers still using `t`/`dt` or `phone` need to be found and updated in the same pass, and a project-wide search for those argument names should come back empty. A test should pin the column-separating spacer at 12 on mobile and 16 on tablet. It should also check that a couple of the uniform sizes, such as the 8 vertical padding and the 2 divider height, render the same on both device types.